In the anonymous eSIM flow, finishing the signature screen does not lead anywhere, so the user stays stuck after signing. Completing the signature should move the user on to the identity (MyID) verification step, so the application can still be sent and finished.

Right now the signature fragment extends EsimSignatureFragmentBase and only builds a ComposeView whose content is ScreenContent(). Nothing in it listens for the shared AnonymousESimCommonViewModel telling it that the step is complete, so a finished signature has no next screen. The other steps in this flow (number, tariff, contact details, application details) are getting the same wiring. Each collects viewModel.navigationEvent in onViewCreated and navigates to the next destination. I'll follow that pattern here and make anonymousEsimVerificationAccountFragment the target.

I'll collect inside viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way the collector stops when the view is destroyed and doesn't pile up when the view is recreated. navigationEvent is probably a Channel, which is why receiveAsFlow is used. Each event is then delivered once, and because the view model is activity-scoped, I still need to check that an event sent for one step can't be picked up by another step's collector. A test should pin down that a single event from the signature step results in exactly one navigation, to the verification fragment.